The members injector for CreditOperationsViewModel is written against types with unclear short names (g_2, c_2, e_2, q_2) and an entry point called a(), and it pulls PowerFactorManager from a package that doesn't match the rest of the app. It should use Dagger's standard injector and provider API, like the sibling injectors in this package, so the credit-operations screen wires up consistently and stays readable.

Today CreditOperationsViewModelMembersInjector implements g_2<CreditOperationsViewModel>, holds a c_2<PowerFactorManager> called repositoryProvider, and is annotated with e_2 and q_2. Its single method a(instance) assigns repositoryProvider.get() to instance.repository. The PowerFactorManager import comes from the powerfactor package, while the neighbouring injectors take their managers from app.powerfactor2. The CreditOperationsFragment injector in this package is moving to dagger.MembersInjector and javax.inject.Provider at the same time, so this class has to match it. I'll swap in MembersInjector, Provider, DaggerGenerated and QualifierMetadata, rename a to injectMembers, and import PowerFactorManager from app.powerfactor2. The body stays a plain field assignment. It fetches from the provider on every call and replaces any earlier value, and the comment saying so stays accurate.

I still need to confirm that PowerFactorManager really exists in app.powerfactor2. Other injectors use PowerFactorManager2 there. I also need to check that the type of CreditOperationsViewModel.repository matches. Any caller still invoking a(...) or expecting g_2 from create probably needs updating. A test should check that create returns a MembersInjector, and that injectMembers sets repository to the provider's result. It should also check that a second call replaces the field with a freshly fetched value.